Several literal strings are hard-coded and repeated across the app: the Android keystore provider name and the key alias in the token repository, and the registration role id "8" in the profile fetch, the Google registration and the plain account registration. Each should be defined once and shared, so that a change to any of them cannot leave one call site out of step.

When the token repository reads the stored token on this API level path, it calls KeyStore.getInstance("AndroidKeyStore"), loads it on Dispatchers.IO, checks containsAlias("key_alias"), and calls getKey("key_alias", null) both before and inside the encryptedToken collector. The alias is typed three times here, and the role "8" is typed separately in fetchProfile, googleRegisterCoroutine and RegisterAccountCoroutine. If one copy of the alias drifts from the name the key was stored under, getKey returns null and the decrypted state silently becomes null. I want each value to live in one place in the utility package, next to Helper, as Constants.ANDROID_KEY_STORE, Constants.KEY_ALIAS and Constants.ID_ROLE.

A shared object fits better than a private constant in each file, because the role id crosses several files and the alias is probably also used wherever the key is generated and the data encrypted. That code still needs a look so it reads the same constant. The values must stay byte-for-byte the same: "AndroidKeyStore" is the provider name the platform expects, and ID_ROLE stays a String because the API methods take "8" as a string. I also update the RegisterAccountCoroutine comment to point at the constant. A test should check that the three constants equal their former literals, and that a token encrypted under the alias still decrypts.